The administration server can crash with a NullPointerException. Command tracing fails when no properties object has been set. The accept loop also breaks if the server socket field is replaced or cleared while the loop runs. The listener should keep serving, or shut down cleanly, in both cases, instead of dying on a null reference.

Right now commandTrace calls m_aProperties.getTracing() without checking whether m_aProperties exists, so a server running without properties throws on the first traced command. The run loop has a similar problem. It reads the m_aServerSocket field again on each accept, and again in the error path where it compares getLocalPort() with iPort and then calls close(). If another thread replaces that field, or sets it to null, while the loop is running, the loop can accept on a different socket, or close one it does not own, or fail with a null dereference inside its own error handling. It already takes a local copy of m_iPort, and the socket should be handled the same way.

The fix for tracing is to treat missing properties as tracing off, by adding a null guard. For run, I copy the socket into a local variable at startup and use that copy everywhere, including the AdministrationReader constructor. That ties each loop to the socket it started with. I prefer this to synchronizing on the field, because it avoids locking around a blocking accept. Tests should check that commandTrace with null properties does not throw. They should also check that the loop closes only its own socket after the field has been reassigned.